When copying an asset out to a file, a read or write failure partway through leaves the input and output streams open. Repeated failures can leak file handles. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method in XMLHandler builds outFileName, opens a FileOutputStream on it, and loops reading myInput into a 1024-byte buffer and writing it out. Only after the loop does it flush and close both streams. Any IOException from read, write or flush skips those close calls, so both streams leak. If the FileOutputStream constructor itself throws, myInput leaks too. DataBaseHelper's database copy has the same shape and needs the same fix. Other copy routines elsewhere in the project probably follow this pattern and still need a look.

I'll declare myOutput as null up front, do the open, loop and flush inside try, and close in finally. The null check on myOutput covers the case where the constructor fails, and myInput is closed unconditionally. I'm using try/finally rather than try-with-resources because the method already receives myInput open, and it's unclear which Java language level the build targets. One edge case remains: if myOutput.close() throws, myInput.close() is skipped, so closing myInput first or nesting the finally would be tighter. A test should make the input stream throw mid-read and assert that both streams end up closed and the exception still propagates.